The program course list page can receive its visibility callback before its view exists or the fragment is attached. The load it starts then can fail or touch views that are not there yet. If the page opens already visible, its course list should still load once the view is ready, and never before.

Right now setUserVisibleHint stores visibleToUser. If the page is visible it calls loadChannelPrograms(false), so the whole list reloads in non-refresh mode every time the page is shown. The callback gives no guarantee about timing. A pager can fire it before onCreateView, and then the load runs against unbound views or a fragment that is not attached. I can't just drop the early call, because a page that starts out visible then never gets a later visible hint and would stay empty.

So I'll add a viewCreated flag and check it in setUserVisibleHint. onCreateView sets the flag after bindViews and then loads if visibleToUser is already true. A hint that arrives early is remembered, and the load happens when the view is ready. Later hints still reload the list as before. The program detail fragment needs the same guard around loadChannel. A test should open the programs screen and the program detail and check that the list and the detail title fill in.